The contract history list builder renders its status card, documents button, history title and history rows with its own composables. These drift from the contract activity screen's own versions. I want the builder to show the same status card, documents button, history title and history rows as the screen, so both stay consistent.

Today the builder emits four items directly: `OrganizationCard`, `ContractActionsRow`, `ContractHistoryTitle`, and one `ContractHistoryEntry` per history entry. Each entry receives the full `entries` list plus its `index`. The contract screen is moving to item objects, and it now reads `model.state.contractHistory` directly. So the builder should construct those same item objects and call their `invoke`, not keep parallel composables. I construct the status card, documents button and row objects with the same inputs and call them through `with(...) { invoke(...) }`. Probably `invoke` is declared so that it must run with the object as receiver inside the item scope. I name the history parameter `contractHistory`, and each row now gets its index through `invoke(index)`. The name `ContractActivityLayoutItem` for the title is unclear and worth a second look.

The list structure must not change. A null organization still yields an empty list even when history exists. Empty history still drops the title along with the rows. Rows still get the full list and their index, not a single element. A test should check three things: nothing is emitted when the organization is null, no title appears for empty history, and the number of rows matches the history size, each row rendering the entry at its index. The old composables probably become unused and need a check before removal.